The key input path in CallbackDispatcher builds its committed-text event from the project's own editing.EditCommitCommand. That keeps the key handler tied to an in-house type. It should emit the standard Compose text-input commit command instead, so the committed text fits with the Compose text input stack. Behaviour must stay the same, including dead-key combining and supplementary characters.

In the key input case, the dispatcher takes the native KeyEvent. On ACTION_DOWN with a non-control unicodeChar, it runs the character through the handler's deadKeyCombiner. If that yields a code point, it wraps it in a commit command with cursor position 1. The string comes from StringBuilder.appendCodePoint, so a supplementary code point becomes a surrogate pair of two chars. The command type today is editing.EditCommitCommand. I want androidx.compose.ui.text.input.CommitTextCommand, which takes the same text and newCursorPosition arguments. This is a type swap at the declaration of textEvent and at the constructor call, plus the import.

Whatever later consumes textEvent has to accept CommitTextCommand. That is probably a KeyInputHandler or editor method, and I still need to check it and any other users of EditCommitCommand. EditorValue stays imported. A test should check that a plain key and a dead-key combination each commit the expected string with cursor 1, that a supplementary code point commits a two-char string, and that control characters or key-up events produce null.